Several job test classes each keep their own private copy of the helper that fetches a RecyclerView row's laid-out view. The copies have drifted: some force a screen-size layout first, others only wait. One shared version is wanted, so rows in not-yet-laid-out lists load consistently.

In this test class, `row(RecyclerView, int)` only waits through `StartTest.await` until `findViewHolderForAdapterPosition` returns a holder, and then returns its `itemView`. CommunityJobsTest has the same wait-only copy. AccountMoreJobsTest and MyBlogJobsTest have a stronger copy. When no holder exists yet, it measures the list at 1080 by 1920 and lays it out before waiting. That handles a list that is a pager page and may not have been laid out, where the wait-only version probably just waits without result. Keeping four copies invites this kind of drift.

I'll move the measuring version into `StartTest` as a package-visible static `row`, next to `await`, `click` and `started`. Then I'll delete the private copies and statically import the shared one in each class. `StartTest` needs the RecyclerView import. The forced layout runs only when the holder is missing, so lists that are already laid out behave as before. Tests here that use `row` should still find their rows, and pager-hosted lists should now resolve as well.